Calling moveToPosition with a target item that lies below the visible area scrolls toward it, but the follow-up adjustment when scrolling stops always lines up item 0 instead. The requested item never ends up pinned to the top of the list, which breaks scroll-to-item for any index other than zero.

moveToPosition takes an index n. When that item is not yet on screen, it calls smoothScrollToPosition(n) and sets the move flag. The scroll listener finishes the job: when move is set, it clears the flag and computes the child offset. That offset is hardcoded as 0 - findFirstVisibleItemPosition(). It checks the value is within 0 and getChildCount(), reads that child's top, and scrolls by the difference. So the final step always measures item 0. Item 0 is usually off-screen by then, so the bounds check fails and nothing is corrected. When it is on screen, the wrong item gets aligned.

The listener has no access to n. I'll store it in a private field, moveIndex, beside move. I set it at the same moment move becomes true, and the listener subtracts the first visible position from it. The existing bounds check still covers a target that is not laid out. A test should call moveToPosition with an index well below the viewport and confirm that item's top ends up at the list's top.